PointsAdapter, like several sibling adapters, popups and custom views, marks its non-null parameters with an annotation imported from the unclear package l.d.a, named d_2. Readers and IDE tooling cannot tell what it means. Those nullability markers should use the standard JetBrains NotNull annotation so the contract is readable and recognised by tooling, with behaviour unchanged.

PointsAdapter imports l.d.a.d_2 and puts it on the BaseViewHolder parameter of the D0 and E overrides. D0 only binds the row view with DataBindingUtil.bind, and E returns early on a null PointItemBean. The annotation has no runtime effect here. Its only job is to document that the holder is non-null, and a name like d_2 does not say that. I'll import org.jetbrains.annotations.NotNull and use it on both overrides. The method bodies and the overridden names D0 and E stay as they are, because they come from BaseQuickAdapter and renaming them would break the overrides.

The same swap has to happen wherever the unclear annotations appear: PlayerInfoAdapter, CoachAdapter, the popups, the dialog, EventFragment and the max-height views. In those places the nullable counterpart e_2 becomes the fully qualified org.jetbrains.annotations.Nullable, since androidx Nullable is already imported under that simple name. The JetBrains annotations probably need to be on the compile classpath, which is worth checking. No behaviour changes, so the build compiling and the adapters still binding their rows is what matters.